Several game test classes each keep their own private copy of the same helpers: finding a view by its label and clicking it, writing the stored point balance, and walking through the back-key/pay-info flow. The copies have already drifted. The collection tests' click does not check that the click was handled, while the my-page grow test's copy does. The my-page grow test should stop carrying its own versions and use the same shared steps as the other game tests. The shared click should keep the stricter check, so every test fails when a labelled view does not handle the click.

Today the grow test defines three static helpers of its own. byText walks the decor view recursively, looking for a TextView whose text equals a string. click resolves a string resource, asserts the view exists and asserts that performClick returned true. setPoint writes re_point_n_key into the "point" preferences through whatever Context it is handed. The sugoroku test has its own points()/setPoints pair against the same preference and key. The abata collection tests already import a shared ListTestUtil whose click only throws when the view is missing and ignores performClick's return value. That is three near-identical copies with slightly different strictness, and that difference is the real problem.

Rather than keep patching each copy, I'm turning the abata-scoped ListTestUtil into a package-level GameTestUtil under re.main.libraly, which every game test can import. Its click now asserts performClick, matching what the grow test already demanded, so nothing here loses strictness. I'll statically import click and points, then delete byText, click and setPoint from this class. That also drops the now-unused assertNotNull and ViewGroup imports. The three setPoint(act, n) calls, with 1000, 299 and 1000, become points(n). The back-key pay-info sequence that sugoroku, egg harvest and abata list each spell out moves into the shared class as well. That doesn't touch this file, but it is the same consolidation.

One edge case is the Context. setPoint wrote through the activity, while the shared points(n) probably writes through the application context from ct(). Under Robolectric both should reach the same "point" preferences file, but I should confirm that the grow and point screens read the balance they expect after the switch. Another is the abata tests. They now get the stricter click, so any of them that clicked a label whose view doesn't handle the click would start failing. I need to run them rather than assume. Any other test still importing ListTestUtil from the abata package needs its import updated, which still needs a look across the project.

As for what the tests should pin down, behaviour here stays the same. The grow prompt should still read "Grow now for 300 points?" with 1000 points stored, the 299-point path should still refuse, and the return-button flow should still open RE_MyPagePointActivity. The suite passing unchanged with the shared helpers is the check that the consolidation kept each case's meaning.